In the terms-and-conditions view of the register screen, the link text is made tappable without a tap highlight by passing a bare 0 as the highlight color. Intent there depends on a comment explaining that 0 means transparent. The code should state that intent directly, and the view's behavior must stay the same.

RegisterDataTNCView builds a spannable string for tvTnC. It sets LinkMovementMethod so the ClickableSpans receive taps, and then calls setHighlightColor(0). That works, because 0 as an ARGB int has zero alpha, which is fully transparent. But a reader has to know that encoding, and the code leans on a comment to explain it. I'll pass Color.TRANSPARENT, which is the same int value, and cut the comment down to its intent. That means importing android.graphics.Color.

Another option would be setting the highlight through a color resource or through XML. That adds a resource for something that never changes, so the platform constant is the smaller change. Nothing else needs to change, and the movement method stays as it is. There is no new behavior to test. At most, a quick check should confirm that tapping a T&C link still shows no highlight and still fires the span's click.